The sign-in and account screens build their styled text with explicit `(CharSequence)` casts on `SpannableStringBuilder.append` and `setText` calls. The casts add nothing and make the span code harder to read. They should go, and every screen should render exactly as it does now.

Today `EmailSentFragment` builds the message text from a label, the email in bold, and closing text. Every `append` argument is cast to `CharSequence`, even when it is already a `String`. A `String` is a `CharSequence`, so with the cast removed the call should still bind to `append(CharSequence)`. The result and the `length` values used for `setSpan` stay the same, so the bold range still covers the email and its trailing space. The same cast pattern appears in `TransferCustomerFragment`, `ExistingAccountFragment`, `TariffAdapter` and `BenefitOfferActivateActivity`, so I clean them together.

The one case that needs care is `setText((CharSequence) null)`. A bare null could become ambiguous if the receiving type had another one-argument `setText` overload that accepts null. That probably holds for a `TextView`, so that call still needs a look. For tests, I would pin the rendered string and the bold span's start and end for the email message, and check that the no-price case still clears the text.